Today, account logins in the app always go to the app's own host, even when the account belongs to a different region whose passport service lives on another domain. Such users cannot sign in properly. Login requests should reach the domain of the account's region. Logins whose region cannot be determined should still be sent to the app's host rather than being blocked.

Right now AccountFacade configures TTAccountInit with a config object that supplies the exception reporter and a few other hooks. It then registers the account services with Broker. Nothing in that setup redirects a login to a regional passport domain. I want the account SDK's region interceptor, TTPInterceptor, to be added to RetrofitUtils so it sees outgoing requests. The test for it describes the wanted behaviour. A passport login whose email maps to a known region is rewritten to that region's host, keeping the path and query, and it carries the x-tt-bypass-dp header and exactly one csrf token header. Unknown accounts, captcha paths and unrelated paths such as feed calls pass through as the same request object.

In the config I override enforceLoginAssurance to return false. Logins that cannot be routed should still go out to the app's host and not fail. I am inferring what the SDK does with the flag set to true and still need to check it. The interceptor is registered right after init and before the services are registered. Whether it must come before any early login call still needs a look.